In BlockItemFearModifiers, the block type is spelled out as the fully qualified net.minecraft.world.level.block.Block in the proximity scan loop and in the return type of getBlockModifiers(). This clutters the code and is inconsistent with the rest of the file. Use the short, imported name instead, with no change in behaviour.

The proximity scan walks a cube of positions from -PROXIMITY_RADIUS to PROXIMITY_RADIUS around the center. For each position it reads the block state, takes its block, and looks that block up in BLOCK_PROXIMITY_MODIFIERS. The local variable in that loop, and the key type in the getBlockModifiers() signature, both use the fully qualified Block name. This is purely a readability issue. I'll switch both to the simple name Block. That needs an import of net.minecraft.world.level.block.Block near the top of the file, unless one is already there. I also need to check that nothing else imported in the file is called Block, because a second Block import would clash or resolve to the wrong type.

The map's declared key type should probably match, so I'll check the BLOCK_PROXIMITY_MODIFIERS declaration and any other qualified uses in the file. Callers of getBlockModifiers() see the same type, so they need no changes. The method still returns the live map, not a copy, as its comment says. Since behaviour is unchanged, compiling cleanly is enough. An existing test of proximity modifiers, if there is one, should still pass.